The binding for the Adobe ID account row does not build. The account model's button color fields and the item's boolean accessors were renamed: the primary and secondary color states, and is-style getters for flags such as remembered. This binding still reads the old names. It should read the renamed members, and the text colors and remembered state should be shown exactly as before.

AdobeIdBindingImpl reads account.buttonTextColor when the dirty flags match 0x103 and registers it in slot 0. It reads account.secondaryButtonTextColor under 0x106 and registers it in slot 2. Under 0x190 it calls item.getRemembered(). Those members were renamed on the models. The color fields are now primaryColorStates and secondaryColorStates. The boolean getter follows the is-prefix form, isRemembered(). Until this binding is updated, it references members that no longer exist. The same rename is going through the other bindings, such as AccountAddBindingImpl and DocumentDetailsBinding2, and they map buttonTextColor to primaryColorStates in the same way.

I'll change only the member accesses. The local variable names, registration slots, flag masks and null checks stay as they are, so the observable wiring does not change. I could add aliases on the model for the old names, but that would keep two names for one field. Updating the call sites is cleaner. Other bindings that use these models still need a look. A test should bind an account and check that the primary and secondary colors reach the buttons. It should also confirm that changing either field updates the view, and that the remembered flag still drives its view. A null account or a null item should still bind without errors.